Several UI tests pick a business partner the same long way: click the view that opens the partner list, catch the started activity, open it, tap the row with the wanted name, then hand the list's result back to the calling screen. The purchases tests spell this out inline three times, and the sales tests route it through a sales-only helper that works only with one partner list layout. The repetition is noisy and easy to get subtly wrong. I want one shared way to "pick this row in the list this view opens", usable from both purchases and sales tests and with either partner list.

Today PurchasesTest repeats a five-step sequence three times. It clicks the opener (purchases_new_bpartnerBtn or row_bp), takes the intent from shadowOf(create).getNextStartedActivityForResult(), opens it with RunApp.open, calls ShopData.tapRow with the list id, the name text id and the partner name, and then passes the picker's result code and intent back through receiveResult. Two different list screens appear. com.ixsalia.milestone.BusinessPartner uses bp_lv and bPartnerNameValue. com.ixsalia.bpartner.BusinessPartner uses body and name. The sales side does the same through SalesFixture.pickPartner. That helper fixes body and name and gets the intent with RunApp.nextActivity(screen, 2000) rather than from the shadow.

The need is plain duplication, and also a split between two near-identical helpers. pickPartner already imports ShopData for tapRow, so ShopData is the natural home. Putting the whole round trip beside tapRow lets purchases and sales tests share it. I'll add ShopData.pickRow(screen, openerId, listId, textId, name). It takes the list and text ids as parameters because the two partner screens differ in both. I don't want to keep pickPartner and just widen it. A purchases test reaching into a sales fixture is the wrong direction, and SalesFixture is package-private in sales anyway.

The helper must not care which BusinessPartner class opens. It should treat the started screen as a plain Activity, probably relying on RunApp.open being generic. It should only need what tapRow needs plus the shadow result. I have to pick one way of finding the started intent. The two current paths differ: the result-specific shadow call, or RunApp.nextActivity with a timeout. Every opener here launches for result, since the caller later receives it, so either should work. I need to check that whichever I use doesn't return null when the start is async. The timeout-based path is probably the more forgiving of the two.

Other changes follow from this. SalesFixture loses pickPartner along with its now-unused imports: shadowOf, Activity, bpartner.BusinessPartner and ShopData. Intent stays, because other fixture code probably still uses it. OrderSmsTest, PreorderTest, SalesOrderTest and QuickSaleTest each import com.ixsalia.purchases.ShopData and call pickRow with body and name. QuickSaleTest keeps its opener, sales_new_bpartnerLayout. In PurchasesTest the Intent and shadowOf imports may become unused. That still needs a look, since other tests in the file may use them.

No new test is needed. The existing assertions already pin the behaviour. After picking 粮油批发, purchases_new_bpartnerBtn should read that name and contactMobileValue should read 13900000001. The settlement test should store 7703 as nBPartnerID in T_PRODUCTDOC. QuickSaleTest asserts sales_new_bpartnerTxw shows 王五. If those still pass, the result intent is reaching the caller exactly as before for both list screens.